If the search screen is opened again while the previous instance is still alive, and that old instance is then destroyed, typing into the new search finds nothing. The new search should still find installed apps no matter when the old screen goes away.

The old activity's destroy drops the FuzzyMatcher state. SApplicationInfo.init only ever replaces sAllApps with a new empty HashMap before querying, when the map is null or refresh is set, and it never touches the matcher. So when a second SearchActivity starts before the first is torn down, the late destroy probably wipes matcher state the new instance relies on, and nothing rebuilds it. Since that rebuild point is the only place app data is reset, I want the matcher rebuilt there too. Then each fresh load restores whatever destroy threw away, and I don't have to make destroy guess whether another instance is still running.

I still need to check the ordering. The fix only helps if the reload that calls init runs after the old destroy, which probably depends on the load being asynchronous. The early-return branch, a non-null map with no refresh, still skips the rebuild, so I should confirm the new activity takes the refresh path. The test should install the apps, set up one activity, open a second, then pause, stop and destroy the first. After letting things settle, typing "cal" should give exactly [Calculator, Calendar].